In DialogManager, the parameters of showAddCollectionDialog have names that no longer match their use. "premium" is never read, and "collectionViewmodel" breaks the naming used elsewhere, where the library view model is simply "viewModel". The goal is for the signature to read clearly and consistently for callers and maintainers, with the behaviour left unchanged.

Right now showAddCollectionDialog takes a context, a gravity, a Boolean called premium and a LibraryViewModel called collectionViewmodel. The doc comment already says the gravity and the Boolean are not read. The dialog keeps its default position and is always cancelable. Besides the context, the only parameter the body actually uses is the view model, which it calls upsertCollection(name) on before notifying listenerReset. I plan to rename the Boolean to isFirst and the view model to viewModel, then update the doc comment and the one call site inside the click listener to match. That is less disruptive than dropping the unused parameters, because changing the arity would break every caller.

In Kotlin, positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search for named-argument uses. The other files in this change mostly move to property-style access, such as DialogManager.listener = this, though NovelsFragment switches viewModel.storyReport to viewModel.getStoryReport(). They probably depend on matching changes in other files that I also need to check. No test can observe the behaviour difference, but one could pin down that an empty name shows the toast and that a valid name calls upsertCollection and then reset.